Submitting a query from the search screen's text field has no test coverage. Typing something with surrounding spaces, such as "  fractions ", and submitting it should navigate to a search for the trimmed query. That should be pinned down so stray whitespace never reaches a new search.

The ActionRunnerTest class already drives screen actions through its run helper and checks the commands an activity records. Submitting a search is not covered. Leading or trailing spaces in the field could probably pass straight into the next SearchAction, which would give a different search than the user meant. I open a screen from a serialized SearchAction for "maths" and cast its viewModel to search.SearchViewModel. Then I build an input.TextInput whose state.text is "  fractions " and run an ActionDispatcher that targets onSearch with a String argument.

The assertion should pin two things. There is exactly one command, read with single(), so a submit cannot navigate twice. That command is a NavRouteAction whose destination equals SearchAction("fractions"), which relies on SearchAction having value equality; I should check that. I go through the dispatcher rather than calling onSearch directly, so the test exercises the same path the UI uses.